In the main activity, the boolean that records whether the full audio list or the favorites list is on screen is simply called `flag`. The refresh menu handler depends on it, and only a comment explains its meaning. It should have a name that states what it tracks, so the refresh logic reads clearly without leaning on that comment.

Right now `flag` starts false. `processIntent` sets it to true when it loads the full list, and the favorites path clears it after `dw.getMyAudioList()` returns a non-null list. In `onOptionsItemSelected`, `MENU_REFRESH` branches on it. When true, it shows the progress dialog, removes `footerView` and calls `getAudioLists()`. The comment above that branch exists only because the name says nothing. This is a pure rename: I'll call it `fullListShown`, which matches the true case, and trim the comment so it just says who sets and clears it. Behaviour doesn't change. Every assignment keeps its value and the branch keeps the same condition.

The field is private, so every use is inside this class. Still, I'll search the whole file for any remaining bare `flag` reference, because a missed one would be a compile error, and one local variable shadowing the name would be easy to overlook. No test needs new assertions. Refresh on the full list should still reload via `getAudioLists`, and refresh on favorites should still take the other branch.